The regularization (转正) opinion layout wires its "approval result" rows to click listener classes whose names no longer match the listener classes the module uses. The listeners and the check callbacks behind them also need the layout's date format. The goal is for both approval-result rows, the opinion-5 one and the opinion-1 one, to open the result picker again and update the same salary, effective-date and probation-extension views. Dates picked through those listeners must use the same yyyy-MM-dd format the layout uses to parse entry dates and format posted dates, so the two never drift apart.

Today the layout keeps a private `formatter`, a SimpleDateFormat with pattern yyyy-MM-dd. Its doc says the one instance both parses entry dates and formats posted dates. In two places the layout attaches a click listener to `opinion1ApprovalResultsRl`. Each listener is built from the layout itself plus ten views: the results and probation text views, the salary, effective-date and probation rows with their divider views, the effective-date text view, and the salary check view. The second attachment happens even when `resultStatus` matched no branch. The names used there, `Opinion5ResultClickListener` and `Opinion1ResultClickListener`, do not line up with the listener classes the module works with. The opinion-5 listener is `ShowOpinion5ClickListener`, so this probably does not build as it stands.

I'll point the opinion-5 row at `ShowOpinion5ClickListener` and the opinion-1 row at `Opinion1ClickListener`, with the same arguments in the same order. `ShowOpinion5ClickListener` now names its properties after the layout's fields, such as `opinion1ApprovalResultsTv` and `opinion1SalaryAdjustmentCheckview`. It hands itself to `Opinion5CheckListener`, which reads the captured views through it. That check listener probably has to write a formatted date back into the effective-date text view. For that it needs the layout's formatter, so I'll drop `private` from `formatter`. I could add a twelfth constructor argument, but these constructors are already long. I could also let each listener build its own SimpleDateFormat, but that breaks the one-instance guarantee the comment promises. Because the listeners already hold `layout`, `layout.formatter` is the cheapest route.

Some edge cases stay as they are. A null `opinion1ApprovalResultsTv` still throws on the `!!` when the row is tapped. A row whose status matched nothing still gets a listener. `Opinion1ClickListener` still needs a check: it must accept the same ten-view signature. Any other callers of the old names also need a look.

A test should pin down a few things. Tapping each results row opens the dialog with the four options and the current result text. Picking an option toggles the same rows and views that were passed in. A chosen effective date is written, and then read back, as yyyy-MM-dd through the layout's formatter.